When a report hides items in xls output, the data sheet holds formulas that point back to the laid-out amounts. In the saved workbook those formula cells carry no computed values. Any reader that does not recalculate formulas sees wrong or empty numbers. The data sheet's formulas should be saved together with their current computed values.

Today the hidden-in-xls case works by laying out a data sheet, DS1, that holds every row. The SUM on the report sheet reads 'DS1'!$A$2:$A$6 rather than the visible amounts, and the test checks this by evaluating the total with HSSFFormulaEvaluator. Each data-sheet cell that mirrors a laid-out amount is a formula such as Report!$A$1. As far as I can tell, its cached value is never set. A viewer or reader that trusts cached results then gets 0 instead of the amount. The fix belongs where the data sheet is written, probably in another file. When a cell is a reference to a laid-out amount, the writer should store the value it already knows next to the formula. I prefer this to running a formula evaluator over the whole workbook on save, which costs time and depends on every function being supported.

The test should pin down both facts for cell A2 of DS1. Its formula stays Report!$A$1, and its numeric cell value reads 10 without any evaluation. The existing SUM assertions stay in place so the total of 105 is still checked. Cells whose source amount is hidden probably need a look too, so their cached value is also correct.